In the manager list, each row shows up to five user avatars in the slots iv_user1 through iv_user5. When a row has fewer users than slots, the unused slots keep whatever was in them before. On a recycled row this means avatars from another entry show up, or a late image load fills the empty slot. Users then see the wrong people next to a manager group. Unused avatar slots should appear empty, so every row shows only the avatars of its own users.

Right now `convert` in AllManagerAdapter checks the size of `item.getUser_mods()` once per avatar slot. For each index the list covers, it starts a Glide load with a circle crop and a fixed placeholder/error resource into the matching ImageView. When the list is too short for a slot, nothing happens to that view. The comment above the first load even states that slots beyond the list size are left untouched. BaseQuickAdapter recycles row views, so a row that showed five avatars and is then rebound to an item with two users keeps the old images in slots three to five. Worse, a Glide request still running from the earlier binding can finish after the rebind and write into a slot that should be blank.

The fix is an else branch for each of the five size checks. The branch does two things. It cancels any pending Glide request on that ImageView with `Glide.with(...).clear(view)`. Then it sets the drawable to null. Calling clear alone would drop the request, but I want the empty state to be explicit rather than depend on what clear leaves behind. Setting the drawable alone would not stop an in-flight load from overwriting it later, so I need both.

I considered hiding the unused slots with visibility changes instead. That could shift the row layout, and I don't know whether the XML depends on the slots keeping their space, so blanking them is less risky. I'm keeping the repeated per-slot structure rather than turning it into a loop over an id array. That keeps the change small and matches the existing style. I'm also reusing the same `mContext.getApplicationContext()` that the loads use, so clear targets the same RequestManager. The comment gets updated to say extra slots are cleared.

Edge cases to cover:
- An empty `user_mods` list clears all five slots, since the first branch is `size() > 0`-style gating. That is worth confirming against the guard before the first load.
- A list longer than five still shows only the first five, as before.
- If `getUser_mods()` can return null, the existing size calls would already fail; this change doesn't address that.

A test should bind a holder to an item with five users and then rebind it to one with fewer. It should check that the trailing ImageViews have null drawables and stay null after any pending loads complete.